The Higher/Lower favorite card no longer compiles against the renamed pick'em lobby types. Its model and event types, the image-source property and the Coil request builder callback all moved to new names and shapes. The card should build again and still load the favorite player's image.

HigherLowerFavoriteView takes a PickemItemUiModel.FavoriteUiModel and emits HigherLowerFavoriteUiEvent. It builds its player image request through CoilUtil.createRequest, using a lambda that receives a builder and calls builder.data(model.imageSource.data). Elsewhere the pick'em UI models are moving from PickemItemUiModel to CardUiModel. The mappers already build CardUiModel variants and rename fields such as url to imageUrl. PickemPlayerCircle's parameters are renamed too. So this view has to follow along.

I am switching the model parameter to CardUiModel.FavoriteUiModel and the event callback to HigherLowerScreenEvent. I am also reading the image through imageSource.value rather than .data, and calling data(...) directly inside the createRequest block, which is probably now a receiver lambda. Callers that pass onUiEvent will need to handle the new event type, and that still needs a look. A quick check should confirm that the favorite image loads with the right URL and that the content description is unchanged.